ShadowPainter builds its shadow colors through an unclear helper, d_2.j, from package e0. Nobody can tell what that call does without digging into it. The shadow color setup should rely on a recognizable standard color API, so the intent is obvious and the code stays maintainable.

Right now setShadowColor takes the caller's color and derives three variants from it, outerAlpha, middleAlpha and innerAlpha. Each one comes from d_2.j with an alpha argument of 68, 20 and 0. The paint is then set to the outer one. From how it is used, d_2.j probably replaces the alpha channel of a color while keeping RGB. That matches ColorUtils.setAlphaComponent from androidx.core.graphics, so I will call that directly. I am not going to rewrite the bit math by hand, because the standard helper says what it does. The same cleanup is happening in other files, such as coroutine base classes moving to kotlin.coroutines types, so this fits that effort.

I still need to check that d_2.j really only sets alpha, and that the androidx core dependency is available to this module. The e0 import can then go from this file. Any remaining callers of d_2 elsewhere need a look. A test should pin down the alpha channel of each variant: 68, 20 and 0. It should also check that the RGB channels equal the input's, and that shadowPaint's color equals outerAlpha after the call.